StationListActivity is built against listener contracts that the shared libraries are moving away from. The title bar callback, the error-tip retry callback and the web page launcher are all being renamed or replaced across the app. Until this screen follows them, it stops compiling. The screen should keep working exactly as it does now. Back still closes it, the right title button still fires the station request, retry still resets the tip and refreshes the list, and the H5 page still opens when a URL is present.

At present the activity implements CommonTitle.TitleListener with onTitleBack and onTitleRightClick. Its error tip uses a HolderHelper.HolderListener with onRetry, and it opens the station request page with InteractWebActivity.launch. Other screens are moving to CommonTitle.LegacyTitleListener, whose methods are onLeftClick and onRightClick. TalentActivity and MarketGoodsListActivity show this. Error retry is also moving to ErrorTipItem.ErrorRetryListener, with onRefresh. I need to bring this class in line so it builds against the same interfaces.

The change here is a rename, not a redesign. I switch the implemented title interface and rename the two overrides, keeping finish() in the left handler. The right handler still calls requestClickListener.onClick(null); the existing comment says onClick never reads the view, and that still needs to hold. The anonymous error listener becomes an ErrorRetryListener whose onRefresh keeps the existing body. It sets the empty tip through HolderHelper.getEmptyTip() and then calls refreshView.setRefreshing(). HolderHelper stays imported for those tip helpers, and ErrorTipItem needs a new import from list.item. The web launch moves to InteractWebActivity.start with the same arguments, still guarded by the TextUtils.isEmpty check on h5Url. I should confirm that start keeps the same parameter order, with context first, then an empty title, then the URL. The UmsAgent event call stays after the guard either way. I also need to check that the errorTip model accepts the new listener type.

A full redesign is not worth it for a rename of this size, so I leave the behaviour untouched. Testing should confirm three things. Back finishes the activity, and the right click issues a station request. Retry shows the empty tip and then starts refreshing. A non-empty h5Url opens the web page, while an empty one only logs the stat event.